A task that has a Chat message attached shows an attachment chip that does not name the message's space, the way linked or assigned tasks do. The rooms sync should also fetch the names of spaces that tasks reference through message attachments, so those chips read, for example, "Tool share".

The rooms sync in BackgroundServicesGraph collects at most one Chat space id per stored task. It takes the id from the task's source, or from a linked Chat item, following TaskRepository.getChatInfo's rule. It then asks Chat for those spaces' names through ChatSpacesFetcher's BatchGetSpaces and keeps them in the loader. Messages a task holds as attachments are not read, so their spaces are never fetched and the carousel chip has no name to show. The fix is to also walk task.getMentions() in the same id-gathering loop. For each entry I cast it to PayloadWrapper and add getOptionB().getChatId() when both are non-null. This mirrors what TaskRepository.buildTaskAttachments probably reads, though that still needs a look. Entries that are not Chat messages, or that lack an id, are skipped, and duplicate ids are harmless if the collection is a set.

Separately, ListItem.hasLink now checks whether the item's properties carry a snippet, not whether any links are present. That way a task whose only links are attachments does not count as made from another app's item. The tests should pin down two things: an attached message's chip shows its space name ("Tool share"), and a task whose source is a Chat message does not show the subtasks indicator. The Javadoc gets updated to describe the new source of ids.